The test eachSoundPlaysOncePerFrame in GameControl2dTest is unreliable when a test window is open. That window's loop resets Gdx.graphics between its frames, and this can clobber the test's frames partway through. The test should run its frames without that interference, so it gives dependable results.

Right now eachSoundPlaysOncePerFrame runs its two frames straight on the JUnit thread. It counts play calls on a stub Sound. When a test window is running, that window's loop resets Gdx.graphics between its own frames. So the Graphics the test sets up can be swapped out partway through the test's frames. Whether that happens depends on timing, which is why the result is unreliable. Adding more setup inside the test would not help, because the reset would still land on its own schedule.

The way out is to run the frames as one task on the window's loop, through GlThread.run. The loop's reset then happens only between tasks, never in the middle of this one. I'll move the body into a private playTwoFrames method and pass this::playTwoFrames. The test method then declares throws Exception, since GlThread.run probably throws checked exceptions. I still need to check that it rethrows assertion failures, so a wrong play count still fails the test. I'll also add a short comment explaining why the test hops threads. The assertions stay the same: each sound plays once per frame.